When a response's status code element is missing or blank, parsing it fails: a null value throws NullPointerException and blank text fails number parsing. Such responses should parse anyway and leave the status code unset, and surrounding whitespace should be tolerated.

In BaseResponse, the XML_TAG_STATUS_CODE branch calls myValue.startsWith(DBPL) without a null check, so a missing value throws NullPointerException. An empty or whitespace-only value reaches Integer.valueOf and throws NumberFormatException. Neither exception is caught, so one empty element aborts the whole parse. A value with leading whitespace also misses the DBPL prefix check, because startsWith runs on the untrimmed text.

I plan to guard the whole branch on a non-null, non-blank value and trim it first. The DBPL prefix check and the substring(4) then run on the trimmed text, and only then does setStatusCode get called. When the value is missing or blank, setStatusCode is simply never called, so the code keeps its default, which the comment gives as -1. I could catch the exception instead, but a guard states the intent more directly. The same guard goes into AuthenticationDeviceResponseModel and LoginResponse so the three parsers behave alike. Tests should cover a null value, a blank value, a padded "DBPL500", and a plain "200".